The hotel order cache bean does not compile. It refers to its nested types and to the city model's country enum with dollar-sign names: HotelOrderCacheBean$MarkHotelType, HotelOrderCacheBean$HotelStatusChangeType and CityModel$CountryEnum. The two hotel enums are not declared anywhere that source code can resolve. The class should build with ordinary Java references. Its defaults must stay the same: a domestic country type for the expenses model, a normal hotel mark, and no status change. Other hotel code that reads these fields should keep working.

At present HotelOrderCacheBean imports ctrip.business.viewmodel.CityModel$CountryEnum. Its constructor sets listOfExpensesModel.hotelCountryType to CityModel$CountryEnum.Domestic. Two fields are typed HotelOrderCacheBean$MarkHotelType and HotelOrderCacheBean$HotelStatusChangeType and default to MarkHotelTypeNormal and NoStatusChange. A dollar sign in Java source is a plain identifier character, not a way to reach a nested member, so none of these names resolve. The two hotel enums also have no declaration the compiler can find. CityModel has the same problem with its own countryEnum field. FlightInquireSender also imports the dollar form, so I am fixing the country enum across those files together.

I will declare both enums as nested public types inside HotelOrderCacheBean, since the existing references already treat them as members of this class. HotelStatusChangeType gets NoStatusChange, PriceUp and MemberPriceChange. MarkHotelType gets MarkHotelTypeNormal, MarkHotelTypeBooking and MarkHotelTypeAgoda. I will import CityModel.CountryEnum, which CityModel will now declare as a nested enum of SpecialRegion, Domestic and Global. The constructor then uses CountryEnum.Domestic. I considered pulling these enums out into top-level files, but that would move them out of the namespace every caller already expects. Keeping them nested keeps the references stable.

Declaration order matters if anything persists or compares these enums by ordinal. So the default constant goes first in each hotel enum, and CountryEnum keeps the order its comment states. Other hotel classes that use these types still need a look, because they may also spell them with a dollar sign. A test should construct HotelOrderCacheBean and check three things: hotelCountryType is CountryEnum.Domestic, markHotelType is MarkHotelTypeNormal, and hotelStatusType is NoStatusChange. It should also confirm that the enum values come back in the declared order.